Recommendations only ever come from the first two kinds. The others, including the selfie one, are never drawn, so a library holding only selfies never gets a suggestion. Every kind should be possible. Photos with no date should be skipped by the time-based recommendations rather than breaking them, since the library can hold such photos.

In RecommendManager the random pick is r.nextInt(2), so the switch only ever reaches cases 0 and 1. The switch probably has seven kinds, so I widen the bound to 7 and need to confirm the case labels run from 0 to 6. Drawing more kinds sends more photos through code that assumes every PhotoInfo has a date. The hour-range selection calls getPhotoDate().get(HOUR_OF_DAY). The per-period clustering and the under-20-seconds burst search compare dates between neighbouring photos. A photo with no EXIF date and a file time of 0 is stored with no date, and any of these paths would fail on it.

I skip dateless photos at the top of each of the three loops. Substituting a fake date would place them in an hour or cluster they never belonged to, and skipping also keeps the burst search's prevPhotoDate from being set to null. A test should tag a single photo as a selfie, call startRecommend repeatedly until something is drawn, and expect recommend_selfie.